InstallerActivity still goes through the in-house wrappers PermissionUtils and DialogFactory for the storage-permission check, the permission request and the alert dialog. These wrappers are being retired. The activity should use the standard AndroidX permission calls and the app's shared dialog builder, so it no longer depends on the old classes. The storage-access prompt must behave as it does today.

Right now InstallerActivity checks the storage permission with PermissionUtils.checkPermission, asks for it with PermissionUtils.requestPermissions (request code 0), and builds the explanatory AlertDialog with DialogFactory.createBuilder. The flow is this: when the path from the intent cannot be read and the permission comparison against PERMISSION_GRANTED fails, the activity shows a dialog using list_app_access_external_storage. Its OK button calls requestStoragePermission. I don't want two ways of doing permissions in the app, so the helpers go.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are standard replacements that also work on older API levels. For the dialog I'll use AppHelper.createAlertBuilder, which probably returns the same kind of builder, so the setTitle/setMessage/setPositiveButton chain stays as it is. The imports change to match. The condition, the permission string, the request code and the dialog content all stay the same. I still need to check that nothing else in the file uses the old helpers, that androidx.core is a dependency, and that the result of the request is still handled. A test should confirm that the dialog appears when the path can't be read and the permission is denied, and that pressing OK sends a request with code 0.